Building an ItemRepositoryQuery from a path that ends right after the repository name, such as ".../repository/main" with no trailing slash, throws an exception instead of working. The name should be taken as the rest of the path in that case, so such paths are accepted like their slash-terminated forms.

Right now the constructor finds REPO_LINK in the path and takes the substring from just after it up to the next "/". When there is no later slash, indexOf returns -1 and substring throws. The existing comment even says so. Paths like ".../repository/main" are reasonable input, so the name should simply run to the end of the path.

I'll pull the start offset into a local, look for the slash from there, and use the path length as the end when indexOf gives -1. This is simpler than catching the exception, and it keeps the normal case unchanged. If REPO_LINK sits at the very end, start equals the length and the name becomes an empty string, which is probably acceptable but worth a look by callers. Paths without REPO_LINK still leave mName untouched. Tests should cover ".../repository/main/file" giving "main", ".../repository/main" giving "main", and the empty-name case.